The saved-card payment screen builds its purchase check from a class whose name, f9_2, says nothing about what it does. That makes the saved-card payment chain hard to read, and tests covering saved-card payments cannot refer to that step clearly. It should have a descriptive name that says it checks saved-card purchases.

In SavedCardPaymentFragment the chain runs from the network result to the payment dto, then to the saved-card payment, and then through a check built from purchaseSource.o and strategyFactory. Any failure goes to errorHandler. That check is constructed as new f9_2(...), and the comment describing the chain calls it "the f9_2 check". The name is unclear to anyone reading the flow, and the new card payment tests probably want to import the type from app.payment under a meaningful name. I am renaming it to SavedCardPurchaseChecker, not wrapping or subclassing it, so there is one name and no alias to keep in step.

The constructor arguments and the position of the check in the za.l_2.z chain stay exactly as they are. Only the type name changes, here and in the comment. The class itself has to be renamed, and every other place that refers to f9_2 still needs a look. The tests should show that saved-card payments still reach the same failure and rejection handling as before.